Clean up redundant and unchecked code in the adapter and in the test-parsing code. Calls to toString() on values that are already strings add noise, and a raw HashMap construction causes unchecked warnings. The wanted outcome is code that compiles warning-free and reads plainly, with behaviour unchanged.

In the overview fragment's list adapter, getItem returns a Pair<String, String>. The letter view and, where the row layout has it, the vyjmenovanaSlovaView are filled with item.first.toString() and item.second.toString(). Both fields are already Strings, so the calls do nothing except throw a NullPointerException if a field is null. Passing the strings straight to setText gives the same result for non-null values. For a null value, setText probably shows empty text rather than crashing, which is a harmless difference. The isBackgroundCircle logic stays as it is.

The same cleanup belongs in TestManager. There, getAttribute already returns a String, so the toString() call on EXAMPLE_TEXT goes. The raw new HashMap() becomes new HashMap<>() so the generic types are checked. Other files probably have similar leftovers and need a look. No behaviour test is needed beyond confirming that the rows still show the letter and the words.